The vault menu click handler is still tied to the old home-screen fragment type, to a callback interface with an unclear name, and to rename/directory helpers on a class that other screens no longer use. Now that the home screen's folder list is served by the folder dialog class, the handler should be built on that host. It should also take the standard one-argument Kotlin callback, so it can be passed wherever menus expect one. The "more" and selection menus must behave exactly as before.

Today VaultMenuClickHandler implements the interface named lp2, keeps a PrivateHomeFragment as its host and reads from it: folders, getHostActivity and similar members. Its invoke method switches on kind. Kind 0 handles the home "more" menu and any other kind handles the selection menu. Ids it does not match do nothing, and it always returns null. For the rename path it calls MediaSelection.showRenameDialog, and for the move-to-folder path it calls MediaSelection.getVaultDirectory. Sibling classes such as RefreshRunnable, ClickHandler3 and UnhideCallback are moving to FolderDialog, and FolderGridAdapter2 now goes to PreviewDialogs for showRenameDialog and videoDurationCacheSize. That leaves this handler on types the rest of the code is leaving behind.

I will have the class implement kotlin.jvm.functions.Function1 directly, since invoke(Object) already matches that signature. The host field and the constructor will take a FolderDialog. The rename call will go to PreviewDialogs.showRenameDialog, with the same arguments and the same MultiCallback. The directory lookup will use PreviewDialogs.getPrivateDir. I could have kept PrivateHomeFragment as a thin wrapper, but then two host types would carry the same folder state. Swapping the type in place keeps a single source of truth. The local variable keeps its old name, which is harmless.

I still need to check that FolderDialog exposes every member the handler touches: folders, getHostActivity and the selection state. I also need to confirm that getPrivateDir returns the same directory getVaultDirectory did, because the move dialog builds its paths from it. Every place that constructs VaultMenuClickHandler has to pass a FolderDialog now. A test should check three things for both kinds: each handled menu id still triggers its action and logs its analytics event, an unmatched id does nothing, and the return value is null.